CaptureStateManager reads the livestreaming status through the client's generic states holder, as a custom state value type. The livestreaming connection handler now owns that status as a standard coroutine state flow. CaptureStateManager should expose the status straight from the handler. That way every consumer sees one source of truth and observes it through the usual flow APIs.

Right now the constructor builds the client with AppUtils.createClient, passing MetaCamClientHolder.companion. It then assigns livestreamingStatus from metaCamClient.states.livestreamingStatus, which is typed as the app's StateValue wrapper. The livestreaming handler is being reworked so that its statusFlow is a kotlinx StateFlow. That makes the copy under client.states either redundant or gone. I'll retype the field to StateFlow<LivestreamingStatus> and point it at metaCamClient.livestreamingHandler.statusFlow. The holder's companion reference becomes MetaCamClientHolder.Companion, to match how the other callers now reach it.

I'm exposing the handler's flow directly instead of keeping a copy. A copy could drift from the handler and would need its own syncing. Anything reading the field has to switch to StateFlow semantics. The action lambda that checks destination should read through livestreamingHandler.statusFlow.getValue(). SystemCaptureStateManager needs the same retyping. Any UI code collecting this field still needs a look. A test should confirm that the field is the very same instance as the handler's statusFlow, and that a status pushed by the handler shows up at once.